Two screens misbehave. When the video category list is filtered by a search, tapping a result can open the gallery for the wrong category, because the tap does not follow the filtered entry. It should open the tapped entry and pass along its name and id. On the community web page, the dialog raised by a certificate error lets loading go on when its positive button is pressed; pressing it should stop the load.

The screen test currently clicks row 3 of the unfiltered list, expects "Pot Painting Art", and never checks a filtered list. The click handler probably looks up the tapped position in the full backing arrays rather than in what the adapter shows after filtering. So a search like "bottle" followed by a tap returns whatever sits at that index in the full list. The fix is probably to read the item from the adapter at the clicked position, or to map it back to its source entry, so that both name and id come from the row that was tapped. The test should filter by "bottle", click position 1, and check for "Glitter Bottles" with id "21". Checking the id matters because a name-only lookup could still pair the name with the wrong id.

The web view client's onReceivedSslError shows an AlertDialog whose positive button currently calls proceed on the handler. It should call cancel, so that pressing it ends the load. The test should record which of proceed or cancel runs and expect "cancel". Overriding both methods means a stray proceed shows up as a failure. Any other button on that dialog, and what happens when it is dismissed, still need a look, so that no path leads to proceed.